When a user refuses storage permission we show a dialog pointing them to system settings, but the class behind it carries a name that no longer matches its role. It should be renamed so the code reads clearly, without changing behaviour.

Today, when the refusal comes from the user (`isByUser`), `StoragePermissionDialog` builds a `PermissionGuideDialog` from the context and callback and shows it. It then calls `refusedCallback` with the flag in either case. Elsewhere, `ClickDispatchListener` handles branch 9 by casting its target to `PermissionGuideDialog`, logging, opening system permission settings through `PermissionHelper.goSysPermissionSettingCompat`, and dismissing the dialog. The need is a clearer name for that class. The constructor shape (context, callback) stays as it is, so every call site only needs its type swapped.

I could keep a typealias under the old name to ease the move. That would leave two names for one dialog, so I'll do a full rename instead. The main risk is a stale reference: the cast in branch 9 would fail to compile if it still named the old class. Every import and use has to move together, and I still need to check other callers. A test should show the dialog appears only for user refusals, and that confirming it in branch 9 still opens settings and dismisses.